Reading long SNMP string values fails today. When a request asks for a printer's contact and location together and the reply passes about a kilobyte, the result is wrong or the request fails. Replies of any size a UDP datagram can carry should be read in full, so long configured strings come back intact.

The listener thread in UdpSnmpAdapter's run method receives into a fixed 1024-byte buffer and reuses one DatagramPacket sized to it. UDP silently truncates any datagram longer than the packet buffer, so a response carrying a contact and location of several hundred characters each loses its tail. That probably makes BER decoding fail or return cut-off strings. Since there is no way to know a reply's size before receiving it, the simplest fix is to size the buffer for the largest possible datagram, 65535 bytes. I'd rather not add retries or split the request into one variable per call, because truncation loses data for good and splitting only hides the limit. The larger buffer costs one allocation per listener thread, and the loop keeps reusing it.

In SnmpPrinterTest, I rewrite the backing table with a 604-character contact and location and fetch both in a single getVariable call. The test checks that both strings come back exactly, which pins down that a reply over a kilobyte now arrives whole.